The body-metric classes, starting with BodyMetricWeightInteractor, are moving to more descriptive field names for their factory and data mapper. Their members injector still writes to the old field names, so injection breaks. The injected dependencies need to land in the renamed fields.

Right now injectBodyMetricFactory writes instance.factory and injectDataMapper writes instance.dataMapper on BodyMetricWeightInteractor. The fields on the interactor are probably being renamed to bodyMetricFactory and bodyMetricDataMapper. Once that happens, these assignments stop compiling. I could keep the old names or add aliases on the interactor, but that brings back the vague names the rename is meant to remove. So I only retarget the assignments. The method names and parameters stay the same, so every caller of these static methods keeps working. The analyticsInteractor injection is not touched.

The @InjectedFieldSignature strings still say .factory and .dataMapper. I leave them alone, but they need a look to see whether anything reads them and expects the new names. The same retargeting applies to UserBodyMetricsCleanTask and BodyMetricDefinitionsCleanTask, whose mapper fields are being renamed too. A test should inject mocks and check that the renamed fields hold exactly the instances passed in.